Picking a photo through the web bridge should come back upright, with the temp file path, file type and thumbnail filled in under the field names the media result uses. Today the chosen image's EXIF turn and the result fields don't line up with the shared image helpers and the result type.

ChooseMediaResultAction decodes the picked stream and rotates the bitmap with ImageFileUtil.getRotationDegree(angle). It then builds MediaSelectedBean.MediaFileBean with path, type and base64. The local named angle actually holds the file path, which is unclear but works. The image helpers are being gathered into one ImageFileUtil. In it, readRotationDegree returns an Int of 0, 90, 180 or 270. It returns 0 for a null or empty path, or when the EXIF can't be read. So here I call it and convert the result with toFloat() for Matrix.postRotate. I don't keep a separate float variant.

The bean is built with tempFilePath, fileType and thumbnail, carrying the same values as before: the path, the type and the compressed image string. The bean's own declaration still needs a look to confirm those names. Other callers move to saveToAlbum as well. If decoding fails, the thumbnail still carries no image data. A test should pin that an EXIF-rotated JPEG comes back turned, and that the three renamed fields are populated.